The review-home digest article card still routes simple work through a shared RecyclerViewUtils helper: reading a dimension for its left margin, formatting the " %d answer" / " %d answers" text, and fetching the first multi-image entry. That helper is imported from different packages in different screens, and it hides what each call does. I want this card, like the other adapters and holders that use the helper, to do that work directly with plain Android and Kotlin calls, with no import of RecyclerViewUtils. Margin, answer text and image behaviour should stay exactly the same.

Today bindDataView in ReviewHomeDigestArticleViewHolder calls three different RecyclerViewUtils helpers. It calls getDimension(R.dimen.value_6, root) for the left margin. It calls setFormattedText with a one-element argument array, a count of 1, a format string and binding.textView to write the comment count. It calls multiImageAt(commonFeedV2Outer, 0) several times inside the image condition. Each of these is a thin wrapper around something the framework already does. The import comes from a `utils` package here, while sibling files pull RecyclerViewUtils from `helpers` or `viewutils`. The helper adds indirection rather than meaning, and the call sites cannot be read on their own.

The plan is to write each call inline. For the margin I read binding.getRoot().resources.getDimension(R.dimen.value_6) and convert it with toInt(), as now. For the text I call binding.textView.setText(String.format(format, *args)) and keep the same format strings: " %d answer" when comments is 1 and " %d answers" otherwise. The 0 case keeps using R.string.text_be_the_1st_one_to_answer. The explicit argument count that setFormattedText took has no inline counterpart. String.format takes the spread array directly, and the other call sites I am converting use the same pattern. For the image I index commonFeedV2Outer.content.multiImage!![0]. The later loadImageAny call already reads the image that way, so the block becomes consistent. I could keep a private local helper in this holder instead, but that just moves the indirection. The aim is for the call sites to show plainly what they do.

Edge cases sit mostly in the image branch. The !![0] access is only reached inside the existing guard that multiImage is non-null and has size > 0. An empty list should still skip the branch without throwing, and I need to confirm that ordering holds. The remaining checks stay the same: the entry is non-null, its type is non-null and passes e10.s_2.R against "image" with false, its url is non-null, and the inner url is non-empty. I am not clear what e10.s_2.R is named for, so I leave that call exactly as it is. I should also check that the inline formatting matches what setFormattedText produced for this single-argument case, for example that it did not apply locale formatting or plurals that String.format would not.

The same replacement has to happen wherever the helper is used: PdpReviewAdapterNew, ProductReviewHolder, the payment sheet title and SizeSelectBottomSheet among them. Once no imports remain, the helper classes can probably be deleted. A project-wide search for RecyclerViewUtils should show whether any other references are left.

Tests should pin down the following. The layout params get a left margin equal to the pixel value of value_6, with zero on the other sides. The text reads " 1 answer" for one comment, " N answers" for larger counts, and the be-the-first string for zero. With an empty or null multiImage, no image is loaded and nothing crashes. With a first entry whose type passes the check and whose url is non-empty, loadImageAny receives that url. With an empty url, loadImageAny is not called.